The order confirmation screen crashes while showing the delivery address when the address record has no province name but does have a detailed address. This can happen when the screen first opens, after the default address loads, and after the user picks an address from the selection screen. The screen should always open and show the receiver, phone and an address line, whatever region fields are filled. The other screens that show the same address (product detail, product images, cart order, service booking and service detail) have the same fault and should behave the same way.

In NewConfirmOrderActivity1 the address label is built in four places: when the screen first sets up, in a later path that fills the address again, and twice in the result handling, once for an address read from getParcelableExtra("bean") and once for one read from the "bundle" extra. Each place uses the same if/else chain. When getDistribution_addr() is empty, it joins the receiver, phone, province, city, area and town. Otherwise it checks whether getDistribution_addr() contains getProvence_name(). If it does, it shows the detailed address alone so the region is not repeated. If not, it goes on down the chain.

The crash is in that second test. String.contains throws a NullPointerException when its argument is null. So whenever the bean has a non-empty detailed address and a null province name, the activity fails while drawing the label. The first branch never protects this case, because it only runs when the detailed address is empty.

The smallest fix is to test getProvence_name() for null before calling contains, in the same condition. A null province then counts as "not contained" and the chain carries on to its later branches instead of throwing. I also weighed two other options. One is to make the bean's getter return an empty string instead of null. That would change every caller that joins region names or parcels the bean, and it reaches well past this screen. The other is to pull the chain into one shared helper. That is a larger change than this bug needs, even though the same block is repeated in this file and in several other activities. An inline guard keeps each call site's current behaviour the same for every bean that works today.

Edge cases follow from the exact check. The guard tests only for null. An empty province name still reaches contains, and since any string contains "", the detailed address is shown alone, as it would be now. When the province is null, the chain falls through to its later branches. The branch right after repeats the empty-address test and cannot match here, so what the user sees comes from the branch beyond it. If that branch joins getProvence_name() into the text, it will probably show the word "null". That output needs a look, but it is a separate matter from the crash. Addresses with a filled province and a detailed address that does or does not contain it behave exactly as before.

The same unguarded contains call appears in NewConfirmOrderActivity, ProductDetailActivity, ProductImageActivity, ShoppingCartOrderActivity, OfficalServiceDetailActivity and OfficalServiceBookActivity, often more than once per file. All of them need the same guard, or the crash just moves to another screen. I should also search the project for any further getDistribution_addr().contains(getProvence_name()) uses so none is missed.

A test should feed an address bean with a null province name and a non-empty detailed address into each of the four paths in this activity and check that no exception is thrown and that the label is set. It should also check that a bean whose detailed address contains its province still shows the detailed address alone. A bean with an empty detailed address should still show the joined region names. Together these confirm that the guard only changes the null case.